The PIN validation presenter no longer lines up with the code around it. Its view and its input-callback interface now use generic shared contract names. The task-building helpers, cancellation, page routing and the PIN-requirement check have also been renamed. The presenter still uses the old names, so it does not build, and the PIN dialog's callbacks would not reach it. Please bring the presenter in line with those APIs without changing behaviour. That covers the prompt, fingerprint handling, retry after a wrong PIN, a cancel that fires only once, and the forgot-PIN route to the change-PIN page.

Right now the presenter extends MvpPresenter with FilterScreen as its view and implements TextInputView. It still calls view methods like hidePinValidation, showPinValidation, resetFingerprintState, onFingerprintScanned, showFingerprintError, onPinCheckStarted, showPinCheckError and showWrongPin. It also overrides onValidationCancelled, openChangePinPage and onPinCodeEntered. None of these match what the contracts now declare. The view implementation now calls presenter.clearText when the dialog is dismissed, setText with the entered PIN, and requestInputFocus for "forgot PIN". It implements expand, collapse, reset, showContent, showMessage, showLoading, showOffline and showEmpty. The job is to map each old call to its counterpart.

The mapping follows from what each view method does. expand opens the PIN dialog and collapse dismisses it, so they replace show and hide. reset turns the fingerprint logo on, which was resetFingerprintState, and showContent hides it, which was onFingerprintScanned. showMessage puts an arbitrary error string on the PIN layout, so it takes the fingerprint error message. showLoading marks the start of the PIN check. showOffline shows the verification-error string, so it belongs in the check's onError. showEmpty shows the wrong-PIN string. The names are unclear for what they do here, so I keep the existing comments that state the intent. On the presenter side, clearText takes the cancel logic, requestInputFocus opens the change-PIN page, and setText does the PIN check.

The infrastructure renames are mechanical. toTaskWithCallback now takes params and onSuccess instead of subscriber and onResult. cancelInteractor becomes cancelTask. PageRouter.openPage becomes navigateWithOptions, matching the other call sites such as VotesManager and the security presenter. The requirement check moves from PinValidityCache.PinRequirement.checkPinRequired to PinValidityCache.checkPinRequired. I could add aliases or adapter methods to keep the old names alive, but that would leave two vocabularies. The view file has already moved to the new ones, so a straight rename is cleaner.

The behaviour has to survive the rename. The fingerprint path must keep sending a PinResult through the same check as typed input. It therefore calls setText(result.code) itself, and the fingerprint and typed paths cannot drift apart. clearText must still invoke onValidationCanceled at most once and then null out pendingCallbacks and cancel the fingerprint task. Finishing a validation still clears pendingCallbacks before collapsing, so a later cancel does nothing. onViewAttached still chooses expand or collapse based on pendingCallbacks, resets the fingerprint state and restarts listening. Listening still only starts while a validation is pending and the view is attached. A wrong PIN or a failed check leaves the callbacks pending for a retry.

The two-stage flow in interactWithPinValidationIfNeeded keeps its shape. The first run uses the flag set to false. A present result opens the prompt, and only after a valid PIN does a second run go with the flag set to true. A null value there, or an error in either run, goes to doOnErrorOrCancel. Other implementers of these contracts, and callers such as the security presenter, probably need the same renames, and I'll check that the whole project builds.

Tests should pin down several cases. Cancelling twice invokes the cancel callback once. Reattaching with a pending validation calls expand, and without one calls collapse, followed by reset in both cases. A fingerprint PinResult goes through setText, showing loading and then either completing the validation or calling showEmpty. An ErrorResult reaches showMessage with its text. A failing PIN check calls showOffline and leaves the prompt pending. "Forgot PIN" opens the change-PIN page with start_with_password set to true.